The adjust list adapter and the scale edit adapter each keep their own copy of the same view holder for the shared icon-and-name list item layout. Both copies look up the same image and name views, so any fix or styling tweak to that cell has to be made twice and can drift apart. We want one holder definition for this layout, used by both lists, so adjust cells and scale edit cells stay in step. The adjust list should look and behave exactly as it does now.

MyadjustAdapter defines a package-private static Holder. It binds the image view list_item_image and the TextView txt_bg_name from view_list_item, sets the name's typeface to SquareQuickApplication.TextFont, and hides img_bg_selected. ScaleEditAdapter has its own Holder that looks up the same two views from the same ids. That one is package-private, with package-private fields and constructor, which is probably why the adjust adapter copied it instead of reusing it. The duplication is the whole problem: one layout, two holders.

I'll make ScaleEditAdapter.Holder public, along with its icon and name fields and its constructor, and add a short comment saying the adjust list uses it too. MyadjustAdapter then becomes a RecyclerView.Adapter of ScaleEditAdapter.Holder. It creates and binds that type, and the local class and its ImageView, TextView and application imports go away. I'm keeping the holder in ScaleEditAdapter rather than moving it into MyadjustAdapter or a new shared file. ScaleEditAdapter already owns it and only needs its visibility widened, so the smallest move is to point the second adapter at it.

The risk is behaviour the removed holder had that the shared one might not. I still need to check that ScaleEditAdapter.Holder's constructor also applies TextFont and hides img_bg_selected. If ScaleEditAdapter shows the selection marker later, in its own bind step, that is fine for it. But the adjust list never touches the marker in onBindViewHolder, so the constructor has to leave it invisible, or adjust cells will start showing it. onBindViewHolder here only sets icon and name, so those two public fields are all it needs. A test should pin down that adjust cells still show the right icon, including the changed icon when an entry has changed. It should also check the name appears in the app font, no selection marker shows, and clicks still reach MyOnClickListener with the right position and bean.